JsonArray cannot be read from or written back under a key of a Json object. Reading returns the wrong contents. Writing into an object that already has fields produces text that is not valid JSON, because no comma separates the new entry. Both directions should round-trip.

When reading, the keyed parse calls the static Json.parse_jarr(key). That parses the key string itself, not the value stored under that key in data. The fix is to ask the object for its array with data.jarr(key), so the value comes from data. The earlier branch that returns an empty JsonArray stays as it is. When writing, to_str(data, key) drops the final brace of data's text and appends "key":[...]} directly. That only works when data is empty. With existing fields it glues the new pair onto the last value with no comma.

I add the comma only when data.length() is greater than 0. That is probably its field count, which I should confirm in Json. Testing the text for "{}" would be more fragile. The empty case must still give {"a":[...]}, and the doc comment should mention the comma. A test should write an array under a key into both an empty object and a populated one, check that the text is valid, and read the same items back.